Every layout call site in WorkoutComponents, and the matching ones in other composable bodies, wraps the composer in a fresh SkippableUpdater before handing it to the shared w1_2.t helper. That builds a wrapper object on every recomposition of each row, box and column just to pass a value the helper can take directly. I want these call sites to pass the composer straight through to the helper in all four places in this file and across the other screens, so the code is consistent and cheaper. What gets drawn must not change.

Today, in each of the four layout blocks in WorkoutComponents, the code first checks composerImpl.getInserting() or whether the remembered value differs from compositeKeyHash. If so, it calls w1_2.r to set the key hash. It then calls w1_2.t with the changed-flags mask (either contentChanged >> 3 & 0x70 or 0), the skippable content lambda, new SkippableUpdater(composerImpl), composerImpl and the group key 2058660585. The third argument is the only thing that allocates a wrapper. SkippableUpdater probably just carries the composer so that the materialized-modifier update can run against it. The helper already gets composerImpl as its fourth argument, so the wrapper adds nothing but an allocation per composition.

My plan is to pass composerImpl itself in that slot. I am not adding an overload or a new helper that drops the parameter. I am keeping w1_2.t's signature, and the call sites (w1_2.t, w1_2.u, w1_2.s) only need a composer value there. That means the helper, or whatever it forwards to, has to accept a bare composer instead of a SkippableUpdater. I still need to look at w1_2.t, u and s and confirm they either already accept that or get adjusted to match. If the helper casts to SkippableUpdater somewhere, this would fail at runtime, so that check matters more than the call-site edits.

The same pattern shows up in ExerciseCardLambda, WorkoutRemindersContent, PlanSettingsContent, OnboardingContent and ChallengeButtonContent. I'll change them together so no caller is left passing the old wrapper. In ChallengeButtonContent, the SkippableUpdater in the w1_2.s call wraps the generic composer rather than composerImpl, so I keep that value as is. While I'm in those files I'll also drop the unused q4_2 locals assigned from ComposerKt.isTraceInProgress(). Nothing reads them, so removing them changes no behaviour.

Edge cases: the flag masks, the group key 2058660585 and the extra keys passed to w1_2.u (900245006, -483455358, 1577072333) must stay exactly as they are, because group identity depends on them. A test should render each workout component state (check, play, the row over workouts) on both first composition and recomposition. It should assert that the tree and the skipping behaviour are unchanged, and that no ClassCastException comes from the helpers.